The evaluateExpressions method in this tag wrapper carries needless clutter. It copies pageContext and mIdToValue into local aliases, keeps a separate result variable, and casts expr to String when it is already a String. The same boilerplate is repeated across several sibling tag classes. The method should be simplified so it is easier to read and keep consistent, with no change in behaviour.

Today evaluateExpressions copies pageContext into pageReference and mIdToValue into idToValue, then returns early if the map is null. It walks the entries, and for VAR, APPID and SITEID it evaluates into an Object result and casts that result to String before passing it to the setter on mWrapped. The local copies add nothing because the method does not reassign either field while it runs. The (String) cast on expr is also redundant because expr is declared as a String. I'll read the fields directly and hand the evaluation result straight to each setter. That removes the pageReference, idToValue and result locals but keeps the key and expr locals the loop still uses.

Behaviour has to stay exactly the same. That covers the null early return, the unspecified HashMap order the comment describes, and the silent skip of unknown keys. The sibling tag classes follow the same template, some of them with extra SKINID or TABID cases, so I'll make the same change there to keep them consistent. Any existing tests should still pass unchanged. The useful checks are that each attribute expression still reaches its matching setter, and that a null map skips evaluation without error.